In `MediaProcess.mergeVideo`, the parameter holding the merge request is named `media_info`. That name does not fit its type, `MergeParams`, and it uses snake_case where the surrounding Java code uses camelCase. Anyone reading the fast-path check or the task construction has to remember that "media info" means the merge parameters. I want the parameter renamed so it reads as what it is. Behaviour must stay exactly the same: the same validation, the same single-video shortcut, and the same async task launch.

`mergeVideo` takes a `MergeParams` under the name `media_info` and refers to it many times. It first checks for null or an empty `videos` list and reports -1 with an empty path. Next comes a long condition that returns the single video's path directly. That shortcut applies when there is exactly one video with no background music, no subtitles, filter effect 0, start 0, speed 1, end equal to total length, and no dub infos. Last, it returns null when `appContext` is missing, and otherwise starts a `MediaProcessAsyncTask` on the thread pool. The name only affects readability: it is misleading and does not follow the camelCase style used elsewhere, such as `appContext`.

I'm renaming it to `mergeParams` because that matches the type directly. A shorter name like `params` would be more ambiguous in a class that has other processing methods. The oddly spelled `callack` and `ProcessResultCallack` look wrong too, but `ProcessResultCallack` is a type name that probably has uses outside this method. I'm leaving both alone so this stays a purely local rename. Every reference inside the method body has to change, including the one passed to the `MediaProcessAsyncTask` constructor. Java parameter names are not part of the call signature, so callers are unaffected and no other file needs to change. The Javadoc above the method probably describes the argument in prose rather than with a `@param media_info` tag, but I'll check it so no stale name remains.

The logic itself must not shift, including its current handling of a null callback or a null `appContext`. Existing tests should pass unchanged. Those tests should still confirm that empty input yields -1, that the trivial single-video case yields progress 100 and the original path, and that other inputs start a task.